Segment uploads build a query string that the receiving page cannot parse. rfcLoggeo and extensionArch come after "?" instead of "&", so they run into the value of archivo. No value is URL encoded either, so an RFC or file name containing "&" breaks the request. Each parameter should reach the server as its own field with its value intact, whatever characters it contains.

Right now the Segmento thread takes the directory of _urlDestino and adds Default.aspx. It then appends archivo, rfcLoggeo and extensionArch, but those three are joined with "?". Only hash and nserie get "&". A standard query parser reads everything after "archivo=" up to "&hash" as the value of archivo. None of the values are encoded, so a name like DIMA&B... would be split at the "&". The fix is to put "&" between every pair and pass each value through URLEncoder.encode with UTF-8. That covers _file.getName(), _rfcloggeo, _extArchOrig, _md5 and _nserie. I use URLEncoder and not hand-escaping only "&", because other reserved characters should be handled too.

_md5 carries a value only if setMD5 was called before start. URLEncoder.encode throws on null, so it still needs a look how _md5 is initialised. The existing test expects hash= to be empty, which probably means an empty string and not null. The Segmento test's expected query changes to use "&" throughout. A test with an RFC containing "&" should show that the file arrives under its full name.